When a follow or fans list entry comes back without a last-login time, the contact screen should still list that user and show "很久以前" as their time. Today such an entry probably breaks parsing or leaves the time empty, so users vanish or show blank times.

As I understand it, `paraseAttentionOrFansData` in `ChatContactFragment` turns the server's JSON into a list of `User` objects. It probably reads each entry's login-time field directly. If the field is missing, one of two things likely happens. A strict read throws partway through, so the whole list is lost. Or the user ends up with a null time that the row then shows as blank. Either way, one incomplete record spoils what the user sees. I still need to confirm which of these happens. I'll switch to an optional read and fall back to "很久以前" when the value is missing. I'd probably treat an empty value the same way. Entries that do carry a time should keep their current formatting.

A unit test can call the parser on a bare `ChatContactFragment` instance, with no activity set up. I'll feed it a response with code "1" and a single entry that has only `userid` and `nickname`. The test should check that exactly one user comes back, which proves the entry is not dropped. It should also check that `getTime()` returns "很久以前".